The error-handling wrapper for the current-shift query logs its "apiError" entries with NetLogger flags that no longer match how the rest of the app calls the logger. The other request wrappers and the shift-settlement paging source are moving to one NetLogger.writeLog convention. This file should follow that same convention for all three failure phases: network disconnect, non-zero response code and exception. The logged fields and the error behaviour should stay exactly as they are.

Today queryCurrentShiftWithErrorHandling writes an "apiError" entry in three places, and each passes upload = true. Phase 0 runs when NetworkUtils.isConnected() is false, before it throws an HttpException with code -1. Phase 2 runs when the response carries a non-zero code. Phase 1 runs in handleRequestFailure with the exception class, the mapped code and message, httpMsg, type, cause and xid. The sibling wrappers carry the same three call sites, but with other spellings: upload, isError, or writeGeneralLog. The logger is probably settling on one flag, and the other call sites are moving to ignore = true. I will use the same flag here so every apiError call is written the same way, rather than keep a per-file option that may no longer exist. I still need to check in NetLogger what ignore does, so I do not assume it keeps the old upload behaviour.

The payload maps stay untouched: same keys, same xid fallback to IdGenerator.newId(), same stackTrace. Control flow stays the same too. The disconnect throw still reaches handleRequestFailure, so that case still writes a phase 0 and a phase 1 entry. In phase 1 I put the flag on the map's closing line, which changes only the layout. A test should check that each phase calls writeLog with "apiError", the same keys as before and the ignore = true flag, and that the returned BaseModel is unchanged.